The feed request manager keeps every Rx subscription it starts in one static collection, and nothing ever takes them out. Over a long session, each feed load, comment, reply or delete adds another finished subscription that stays in memory until the process dies. Finished requests should stop being held once they end, whether they complete, fail or are cancelled, so the collection only tracks requests still in flight. There are two copies of this manager, and both need the same fix. How each request behaves and what its listener receives must not change.

Every request method in FeedsHttpManager builds an Observable, subscribes it on the io scheduler with an anonymous Subscriber that observes on the main thread, and passes the returned Subscription to mSubscriptions.add. The static CompositeSubscription only grows. Nothing in the class removes entries or clears it. The class comment even says so. Each entry probably keeps its Subscriber alive, and with it the listener that Subscriber captured, so memory use rises with every request.

I want each subscription to remove itself from the composite when it terminates. One option is to call mSubscriptions.remove at the end of every onCompleted and onError. That repeats the same step in many callbacks across two files, and it misses the case where a request is unsubscribed from outside. A better hook is the Subscriber's own teardown. In RxJava 1, subscribe(Subscriber) probably returns a Subscriber, likely a SafeSubscriber wrapper, and that wrapper unsubscribes itself after a terminal event. So one static helper, addSubscription, can add the subscription to the composite. It can then cast the subscription to Subscriber and attach a Subscriptions.create(Action0) that removes it. The cast depends on every call site using subscribe(Subscriber), which I still need to check at each site. I replace each mSubscriptions.add call with addSubscription in both copies of the class and update the comment to match.

There are two edge cases. If a request terminates before the helper attaches its hook, Subscriber.add on an already unsubscribed Subscriber should run the action right away, so the entry still leaves. CompositeSubscription.remove also unsubscribes the removed subscription, which does no harm because unsubscribe is idempotent. A test should fire a request, let it succeed or fail, and check that the composite no longer holds it. It should also check that an explicitly unsubscribed request is removed and that listener callbacks still fire exactly once.